The example program records the AUV deployment dates incorrectly. It means December 17, 2001, but the stored start and end dates come out wrong. When writing the XML file fails, the IOException is swallowed with no trace. The dates should be right, and a failed write should be visible.

Example1 sets the deployment start and end times by calling calendar.set(2001, 12, 17, ...). Calendar months are zero-based, so 12 is not December. A lenient Calendar probably rolls it over into January 2002. That means the example's dates disagree with what its author plainly intended. The fix is to use the named constant Calendar.DECEMBER in both calls. Writing 11 would also work, but the constant states the intent and avoids repeating the off-by-one mistake. The hour, minute and second arguments stay as they are.

The second problem is the empty catch around xb.toFile and xb.print. If the file cannot be written, nothing is reported. Printing the stack trace matches the other factory code, which logs IOExceptions with e.printStackTrace(). That seems enough for an example; rethrowing would change its signature. A check should confirm that the generated deployment start date reads as December 17, 2001.